Block writes in the show engine are hard to read and easy to get wrong. Every state change passes the bare number 3 as its update flag, and the moving-head reset hard-codes pitch 8. A reader has to know Minecraft's flag bit layout, and know that 8 is the centred pitch, to understand what each call does. A typo in either number would go unnoticed.

I want these calls to say what they mean, with the same behaviour as today. The same cleanup of the flag value should also reach the other classes that write fixture block states.

ShowEngine writes block state in several places. These are clearing a flash ramp's LIT property, setting yaw and pitch on lasers and moving heads, resetting a laser's YAW to its spec's baseYaw, resetting a moving head's YAW and PITCH, and setting a light's LIT and COLOR. Each call passes the integer 3 as the flag argument to setBlock. Only one call site, in the yaw setter, has a comment saying what that flag does: it notifies neighbours and syncs to clients. The moving-head reset also compares PITCH against a literal 8 and writes 8 back. Nothing at that call site says 8 is the level pitch on the quantized scale that BeamMotion.quantizePitch produces.

None of this is a behavioural bug. The problem is meaning. The magic number 3 hides which update bits are set. The magic number 8 ties the reset to the quantizer's range without saying so. If the pitch resolution ever changes, this reset would silently stop centring the head. Vanilla already names the flag combination as Block.UPDATE_ALL, which is neighbour updates plus client sync, so 3. BeamMotion is the natural home for the centre pitch, because it owns quantizePitch. So I'll use BeamMotion.PITCH_CENTER for both the comparison and the write. That puts the reset's notion of "centred" in the same class as the quantizer.

I'm choosing named constants over a small helper that wraps setBlock. A wrapper would hide the flag entirely, but it would also hide the call from anyone grepping for setBlock. And it adds nothing while every call site wants the same flags. The guard conditions stay as they are, since each write already happens only when the state differs. That matters for the per-tick yaw and pitch updates. I'm also not changing which flags are sent. Dropping neighbour updates might save some work on the per-tick paths, but that would change behaviour and belongs in its own change. The existing comment about flag 3 still reads correctly next to UPDATE_ALL, so it can stay.

The same literal 3 appears in SceneStore and in the laser, flash-ramp and moving-head block entities. That includes their sendBlockUpdated calls in sync(). Each of those files needs the Block import and the same replacement so the codebase is consistent. While I'm in FlashRampBlockEntity, its default strobe duration and period and the flash lit duration are also bare numbers, and they should come from FlashPulse. SceneStore's moving-head reset and MovingHeadBlockEntity still set PITCH to a literal 8. Those want a look so all three resets agree on one source of truth.

For edge cases, I have to make sure BeamMotion.PITCH_CENTER really equals 8 and is on the same scale as MovingHeadBlock.PITCH. If it differs, heads would start resetting to a different angle, and the guard would fire on every reset. I also have to confirm that Block.UPDATE_ALL is exactly 3 in the Minecraft version this project builds against. Otherwise the flag substitution stops being a pure rename.

A test should pin down that the substitution is behaviour-neutral. It should assert that BeamMotion.PITCH_CENTER equals 8 and that Block.UPDATE_ALL equals 3. It should check that resetting a moving head whose YAW already matches baseYaw and whose PITCH is centred causes no block write. It should also check that a head with an off-centre pitch ends with PITCH at the centre value. For the flash ramp, it should check that clearing a lit ramp leaves LIT false and that an unlit ramp is not rewritten.